Code that needs the current time reads it from the NTP wrapper in several different ways: `currentTime()`, `currentTimeMillis()`, a `currentTimeInMillis` property, and in one place `getNtpServers()`, whose name does not suggest a timestamp. Dependencies from the shared DI component are also fetched in mixed styles, sometimes as calls and sometimes as properties. I want every caller, including the PDM claims communicator, to read NTP time through one clearly named accessor and to use the component's dependencies in one consistent form. Then token expiry, nonce windows, latency and file naming all rely on the same clock, and the code keeps compiling.

In this communicator, the shared DI component is reached through method-style calls: `preferencesHelper()`, `appDataCache()` and `keyStoreHelper()`. Other callers already read `preferencesHelper` and `appDataCache` as properties, so the component is probably exposed as properties now and these call sites are out of step. Time comes from `NtpClientWrapper.currentTime()` in two places. The first is the pending-token check, which drops tokens once the stored send time is 3600000 ms (one hour) or more old. The second is the nonce check, which accepts only if the difference from the stored receive time is under 285000 ms. Elsewhere the same idea appears as `currentTimeMillis()`, `currentTimeInMillis` and even `getNtpServers()`. That last one, in `validateAppEntry`, is assigned to a variable named `currentTime`, which is at best unclear.

I am settling on a single accessor, `currentNtpTimeMillis()`, and moving every caller to it. Keeping several aliases would leave readers unsure whether they differ, for example raw system time versus NTP-corrected time. The function form, not a property, makes it explicit that each read samples the clock. On the DI side I am converting this file's accessors to property access so they match the component and the other callers. Nothing else in the file should change.

The semantics must stay intact. Both windows keep their literals and comparison directions: the token check stays `>=` 3600000L, and the nonce check stays `<` 285000L. The nonce is still removed from `appDataCache` before the comparison. The new accessor has to return epoch milliseconds, because stored values such as `pdm_encrypted_token_time_epoch` and `nonce_received_time` are parsed with `toLong()` and subtracted directly. If it returned seconds or a monotonic value, both checks would silently flip. I still need to confirm what the wrapper's old variants actually returned. In particular, I need to check whether `getNtpServers()` ever produced a timestamp, because `validateAppEntry` may change behaviour here rather than just being renamed.

Other places to update include the logs and metrics writers, `MetricData`'s default timestamp, the history adapter, the presenter, the message center, the Kinesis helper, the browser auth helper, the request helper and the messaging service. I also need to search for remaining uses of the old names and of method-style component calls. Tests should use a controllable clock behind the wrapper and cover three things. First, a token exactly one hour old is treated as expired and one just under is not. Second, a nonce 284999 ms old passes while one 285000 ms old fails. Third, a nonce time is consumed after a single check.